The checkout's State field has changed from a free-text box to a drop-down, so the consolidated checkout test no longer works: it still tries to type "OH" into that field. The test needs to choose the state from the drop-down the way a user now does, so that it can again reach "Place order".

Today the test fills the shipping form with its `type` helper. That helper finds the node that has the label text and a set-text action, then performs text input. Since State is now a drop-down, there is probably no editable node labelled "State", so `type("State", "OH")` has nothing to act on. I'll add a small `pick(label, option)` helper. It clicks the field and then clicks the option text, scrolling to each first. The label text can match more than one node, for example the field label and possibly the opened menu's title, so I take the first match from `onAllNodes(hasText(label))` rather than `onNodeWithText`, which would fail on multiple matches.

The option click uses `onNodeWithText(option)`. This relies on "OH" appearing only once after the menu opens. It still needs a look if the field already shows a value. The step-based checkout test already has the same helper and the same switch for its "VA" entry. The test should confirm that saving the address with a picked state still reaches "Place order".